The main screen freezes at launch until the server answers. It waits for the version check and then for the main slide data, and after the permission prompt it waits again for the guest login. With a slow or absent server the app hangs and may be reported as not responding. A permission request that is interrupted and returns no results crashes the screen. The back-key handling swallows every other key. Startup should never block on the network, should survive no server and empty permission results, and should not leave work running after the screen closes.

Right now onCreate starts two ParsingXML tasks for version.php and main.php and then reads the version record with a string of arrayVersion.get() calls on the UI thread. Each get() blocks until the parse finishes, so the first frame waits on the network. The AsyncTasks run one at a time, so the main list is fetched after the version. In onRequestPermissionsResult the same pattern repeats: arrayLogin.get() waits for login_guest.php before the progress dialog is built and the Firebase topic subscription runs. The MainAdapter is set right away, but its getItem also calls arrayMain.get(), so building the first slides blocks too.

The fix is to move the work that reads each response into that task's own onPostExecute, with anonymous ParsingXML subclasses. The version handling keeps its behaviour: banner text, banner click actions, the forced update dialog and the two notice dialogs, all inside the same empty catch. The guest login keeps its code mapping, where "1" and "4" fill the guest and member fields and any other code exits. I will not attach the adapter in onCreate any more. Instead main.php's onPostExecute sets it, so by the time getItem runs arrayMain is done and its get() returns at once. I keep assigning the executed tasks to arrayVersion, arrayMain and arrayLogin, since getItem still reads arrayMain. The other choice would be to keep get() but move it to a worker thread. That means adding threading just to post results back, and onPostExecute already runs on the UI thread.

Running after onCreate brings its own cases. A dialog built for an activity that has already gone would fail, so the version callback returns early when isDestroyed(). The guest login callback shows no dialog, so it needs no such check. getItem can leave cur_fragment null when main.php fails or returns fewer items, and the pager probably cannot take a null page, so I return an empty Fragment in that case. The subscription now runs without waiting for the login, and I will correct its comment to say so.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request hands back an empty array, and the ArrayIndexOutOfBoundsException gets past the SecurityException catch. I will break out when the array is empty, since onCreate asks again at the next start. In the denied branch the Toast comes after System.exit(0) and is never shown, so I put it first.

Some smaller fixes belong here too. The 4000 ms auto-scroll runnable reposts itself forever on a local Handler. I will make the Handler a field and clear it in onDestroy. onKeyDown returns true for every key. It should return true only for back and pass other keys to super, and MenuActivity and MemberActivity need the same change. In the GcmMessage fetch thread, the input stream and connection are never closed after the read, so I close them. LoginActivity's blocking login also moves into a callback, and MemberActivity's catch should show the error toast instead of nothing.

A test should start MainActivity without waiting on background work, deliver granted results the same way, then let everything settle. It should then find the "알림" notice dialog, one child in the pager and the member number taken from the guest record. Passing empty arrays to onRequestPermissionsResult must not throw. With the server stopped, startup must finish with an empty pager and no exit call.